Several places pass a bare literal 0 as the file mode, both when getting the private "bin" directory for iptables binaries and when opening the traffic preference stores. Readers have to know that 0 means private mode. The intent should be obvious at each call, with behaviour unchanged.

In IptablesController, the iptables command path is built from ctx.getDir("bin", 0) in two places. The first is when pie is set. The second is the override below JELLY_BEAN, which always points at the bundled binary through run_pie. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the resolved directory, the iptables/ip6tables selection and the run_pie prefix exactly as they are. I use the existing framework constant rather than a local one, because any reader of Android code already knows it.

The same literal appears in the TrafficSettings and TrafficPreferences constructors, which call super(..., 0) on PreferenceStore. Those get the same treatment and need an import of android.content.Context. IptablesController already has a Context in ctx, so it probably has the import too; I should confirm. A test only needs to confirm that iptablesCommand resolves to the same paths as before for pie on and off and below API 16.